Expressway cameras from the online freeway list are named "台<id>線" today. That name does not land in the expressway group the list page reads, so those cameras are filed under the wrong road. They should be named so that they are grouped with the other expressways.

Today ParserFreeway.ItemFreeway.getWebRoadName returns "台" + expresswayid + "線" for any nonzero expressway id. Otherwise it returns "國道<id>號". The list page groups rows through RoadNameCatalog.normalizeRoadName under the "國道/快速道路_1968" category. Probably it only recognises "快速公路<n>號" for expressways, so a "台64線" name never reaches the expressway group. The simplest fix is to make the name match what the catalog already expects: "快速公路" + id + "號". I prefer this to teaching the catalog another alias. The freeway branch and the check for id 0 stay as they are, and the javadoc needs updating.

The test should stop asserting the old "台61線" output. Instead it should run a real name with a direction and kilometre suffix, such as "快速公路64號 東向 3.25K" built from id 64, through normalizeRoadName and expect "快速公路64號". The "國道3號" case stays. The sorted baseName "台61線 南向 32.8K" comes from parsed data, not from this method, so that assertion stays too.